The "me" tab test suite covers settings, profile and favourites but says nothing about the rest of the tab's entries. Nothing checks that every menu entry shows its label ("编辑资料", "我的空间", "我的订单", "我的钱包", "会员卡" and the others). Nothing checks that tapping "我的订单" takes the parent to their own orders. If a label goes missing, or the orders entry stops opening the order list, no test notices. We want both covered, so the tab's visible entries and its orders path stay working.

Today MeTabTest drives the "me" tab from the `tabs` activity. Its last test confirms an alert dialog and waits until "c1" drops out of user 1001's collections. No test asserts which entry labels the tab renders. No test follows the "我的订单" entry to the order screen, which is PlaceOrderActivity in the modulepay package.

I'm adding one test. It takes the tab's decor view and asserts that each of the twelve expected labels can be found with findText. Each word doubles as the assertion message, so a failure names the missing label. Then it clicks "我的订单" through WodeTestSupport.clickText and follows into PlaceOrderActivity. I'm not writing a new way to locate order rows. I'll reuse OrderCentreTest.row to find a row whose R.id.order_number_textview reads "o5". That keeps this test in step with how the order tests already read the list, and it needs imports of View, OrderCentreTest and PlaceOrderActivity. The class comment should add "orders" to what it covers.

The order list probably loads asynchronously, so I wait with waitFor rather than asserting straight away. I'm assuming the test backend already holds order "o5" for the logged-in parent; that needs a look in the fixture data before relying on it. The test should pin down three things: every entry label is present, the orders entry opens PlaceOrderActivity and not some other screen, and the list it shows is this parent's own, which the "o5" row stands for.